The feature adapter on the home screen no longer matches its row layout. The layouts behind several list adapters have had their view ids renamed, and this adapter still refers to a root view name the row binding probably no longer generates. The app should build again, and the home grid should keep working as before: every feature appears with its localized label and icon, in the expected order, and tapping a row reports the feature that row shows. Without this, the home screen cannot be shown at all.

Today `FeatureAdapter` passes `binding.rootLayout` to `RecyclerView.ViewHolder`. In `onBindViewHolder` it uses `rootLayout.context` to resolve each `Feature` label from string resources, and it sets the click listener on `rootLayout` on every bind so a recycled holder reports the feature it now shows. The row layout behind `ImageRowBinding` has probably had its root renamed to a `root_view` id, so the `rootLayout` property is gone and this file no longer compiles. The other adapters are being moved in the same pass: `LanguageAdapter` uses `rootView`, while the option and pet adapters use `root` and new child names such as `textSecond` and `tvPetRelated`.

For this adapter I will reference `binding.rootView` everywhere it used `rootLayout`: the holder constructor, the seven `getString` calls and `setClickListener`. I could use the binding's generic `root` instead, as the pet adapters do. I prefer the named id, because it matches `LanguageAdapter`, whose card layout probably gained the same id. The generic `root`, though, stays right if the layout's outermost element changes. That choice only holds if `rootView` really is the row's outermost view, so I still need to confirm it in the layout file. The `when` over `Feature` and the per-bind listener keep their logic. `textView` and `imageView` keep their names, which I also need to check against the layout.

A test should launch the main activity past the splash with the language prompt turned off. It should check that the home grid's adapter lists `Feature.entries` in enum order, and that the first child's `text_view` shows the string for that feature's `nameFeature`. A second test should set the remote `feature_home` value to a subset and expect the grid to follow that order. It is also worth checking that pressing back on home opens the exit dialog, and that confirming it finishes the activity.